The single-chat screen reads the teacher's class name from the class-list response through a manual cast of the first list element, which means the list's element type isn't carried by the response. The class lookup should read the name directly, type-checked, with identical displayed behaviour.

When the class-info response arrives, the handler checks that classInfoBean and its getClassList() are non-null and non-empty. It then takes the first entry, casts it to ClassInfo, and reads getName() into teacherClass, which is shown as "班级:" plus the name. The cast is needed only because getClassList() probably returns a raw or loosely typed list. I plan to give ChooseClassResponse a properly typed class list, probably in its own file, so that get(0).getName() compiles without the cast. That also lets me drop the ClassInfo import here.

I'd rather fix the type at its source than keep casting at each call site, because a wrong element type would otherwise only show up as a runtime ClassCastException. The null and empty guards stay, and only the first class name is used. Other callers of getClassList() still need a look for leftover casts. A test should confirm that a response with several classes shows the first class name.